In Lib's checkIfInternet, the result is held in a local named only `i`. The name does not say what it stands for, so a reader must trace the whole function to learn it is the connectivity result. I want the variable named for its meaning, with no change in behaviour.

Right now checkIfInternet keeps its answer in a local called `i`. It starts false and is set to !ipAddr.equals("") only when activeNetworkInfo reports isConnected and InetAddress.getByName(null) returns without throwing. The existing comment already says the result stays false without an active connected network or when the lookup throws. Because `i` reads like a loop index, readers have to rely on that comment to know what the function returns. I'll rename it to `connected` at its declaration, at the assignment inside the try block, and at the return statement.

This is purely a rename, so none of the logic changes. That includes the odd comparison of an InetAddress to an empty string and the non-null assertion on activeNetworkInfo. A more invasive cleanup would belong in its own change. The variable is local, so no callers are affected. Existing behaviour, if tested at all, should pass unchanged.